The operation classes write their Int and String variables through an unclear helper, `c_2.b.A` / `c_2.a.A`, and import `x1.A` and `x1.c_2` just to do so. These should use the standard Apollo scalar adapters. That makes variable serialization readable and keeps it consistent across every query and mutation.

Today `FavoriteRoleMutation.serializeVariables` writes the "roleId" key with `writer.u0` and then passes the value to `c_2.b.A(writer, customScalarAdapters, roleId)`. The file imports `x1.c_2` and `x1.A` only for that call. Other operations use `x1.c_2.a.A` for String variables such as chatId and deviceId, so `b` seems to be the Int path and `a` the String path. The names are unclear, and each file reaches the same helper by a slightly different route, some fully qualified and some through the import. The file already imports `IntAdapter`. So I'll call `IntAdapter.toJson` directly and drop both `x1` imports.

I'm not wrapping the helper under a friendlier name. That would keep the unclear indirection in place.

I'll make the same change in the other operation classes, using `StringAdapter.toJson` where the helper was the `a` variant. `writer.u0` and the `B1.u0` import stay as they are, so key names are unchanged. I still need to check that no other code in these files uses `x1.A`. A test should serialize the variables and check that `{"roleId": <int>}` comes out exactly as before.